The header row in ManageScreen declares its vertical alignment with an unclear type named `tu`. That does not read as the Compose alignment type the row measure policy expects. The declaration should use the real vertical-alignment type so the code is readable and type-checks cleanly, the same as the other screens.

In ManageScreen the clickable header row gets its alignment from Alignment.Companion.getCenterVertically(). That value is passed to RowKt.rowMeasurePolicy together with Arrangement.INSTANCE.getStart() and flag 48. The local variable is declared with a type called `tu`, which is unclear. What rowMeasurePolicy takes for that argument is a vertical alignment, so the honest declared type is Alignment.Vertical. I'm only retyping the local. The value, the arrangement and the measure-policy call all stay the same, so layout behaviour should not change.

Other files use the same pattern and get the same retyping: the ScreenLambda rows, the calendar MonthNavigator and card rows, and TransactionEditScreen. I could add another alias or keep `tu`, but that would leave this file inconsistent with those. The remaining `tu` usages in the project probably need a look as well. No test logic changes. The useful check is that the file compiles and the header still renders centred vertically.